Parameter null checks across the codebase call a cryptically named `Intrinsics.p`, even in places that already use `Intrinsics.checkNotNullParameter` for sibling parameters. Readers can't tell what the check does at a glance. All such checks should use the descriptive, consistent name instead.

In ReleaseNotification, both the constructor and `copy` guard the `notification` argument with `Intrinsics.p(notification, "notification")`. The constructor's comment says only `notification` is checked, and the other three fields may be null or false. The short name `p` is unclear. Elsewhere, constructors such as `FetchServicesUseCase` mix `p` for one parameter with `checkNotNullParameter` for the next. That inconsistency makes readers wonder whether the two calls behave differently. I'm treating `p` as the same parameter null check, with the same argument and name string.

The cleanest fix is to switch every `Intrinsics.p` call to `Intrinsics.checkNotNullParameter`, keeping the arguments and name strings exactly as they are. I'm not adding a local helper or alias, because the descriptive method is already used nearby. The other three parameters stay unchecked, as the comment says. The same swap applies across the other classes that use `p`, and I should look for any remaining callers. A test should confirm that passing null `notification` to the constructor or `copy` still fails, while null `releaseId` and `jurisdictionElementId` with a false `hasGeoJsonFlag` still construct.